When the share image on the group divide integral screen fails to load or generate, the loading dialog stays on screen and the user gets no message. The dialog should close and the "生成图片失败,无法继续分享！" toast should appear, so the user is not left waiting.

The screen builds its share image through an anonymous load callback, probably a Glide-style target. The success path already calls DialogUIUtils.dismiss(show). If the bitmap it receives is unusable, it shows the "生成图片失败,无法继续分享！" toast through ToastShowImg.showText. The callback has no handler for the load itself failing. So when loading errors out, nothing dismisses `show` and nothing tells the user. The progress dialog hangs until the activity goes away.

I will override onLoadFailed(Drawable errorDrawable) in the same callback. It dismisses the dialog and shows the same toast with the same duration argument, so both failure paths look the same to the user. This needs the Drawable import. I ignore errorDrawable, since we only need the failure signal. A test should force the image load to fail and check that the dialog is dismissed and the toast appears. It should also check that the success path still shares as before.